The dispatcher class `e` and the code around it still use two opaque type names. One is a single-field reference holder imported as `kotlin.jvm.internal.g0_2`, with a field named `a`. The other is `params.ParamRecord`, a cached entry whose `run()` carries out its release. Neither name says what the type is, so the cast sites for cases 4 and 27 are hard to read and review. Both types should go by names that describe them. Behaviour, including what each case calls and passes, must stay exactly the same.

In `e`, case 4 casts `b` to `g0_2?` and hands it, with the billing client version and a `Context`, to `InAppPurchaseAutoLogger.a`. Case 27 casts `c` to `ParamRecord?`, calls `run()` on it and then reads `key` as a String to remove the entry from the store. The holder is simply Kotlin's standard object reference wrapper, so I want to use `kotlin.jvm.internal.Ref.ObjectRef` directly rather than give a custom class a new name. `ObjectRef` is generic, so the cast in case 4 becomes `Ref.ObjectRef<*>?`. That keeps it an unchecked-free star projection and avoids committing to an element type here. `ParamRecord` holds a key and a release `Runnable`, and `run()` triggers the release, so `ReleasableEntry` fits. The class file moves under that name, and its constructor and fields stay as they are.

This is a rename only. The case numbers, argument order, the `!!` on the record and the key lookup should all stay untouched. Other users have to follow. `CallbackDispatcher` case 27 writes into the holder, so its cast becomes `Ref.ObjectRef<Any?>` and the field it writes becomes `element` instead of `a`. Its tests need the same updates. The same pass also renames `app.session.h0_2` to `SessionDataSerializer`, with `sessionGenerator.generateNewSession` in place of `a.a`. Any remaining imports of the old names elsewhere still need a search.

The tests should pin down that case 4 forwards the `ObjectRef` holding "wrapper", together with the version and the app, to the logger. Case 27 must invoke the release and drop only key "k", leaving "other". Repeated writes through `CallbackDispatcher` 27 must keep only the last element in `element`.